The frequency range dialog test only checks values the user types. It never checks what happens when the lower field keeps its initial text. That text is the lower limit rounded for display (about 10.77 Hz shown as "11"). The test should confirm that pressing OK with that field untouched keeps the exact lower limit, not 11 Hz. This guards against display rounding quietly narrowing the analysed range.

Right now the test types "100" into the left field and "5000" into the right. It checks both slider thumbs against their logarithmic positions, then presses OK. It expects getFreqLeft near 100, getFreqRight near 5000, and the indicator to read "100 - 5000 Hz". Typing into the right field already covers the mapping from typed text to thumb position, so the left-field check adds little. It also hides the case I care about: the field still shows the rounded lower limit. I'll drop the typed "100" and its slider assertion, and keep the right-field typing and its thumb check.

After OK, I'll assert that getFreqLeft equals getMinFrequency within 0.01. That tolerance matters. Parsing the shown "11" literally would be off by roughly 0.23 Hz and fail. A 0.5 tolerance like the right side's would let that slip through. The indicator should then read "11 - 5000 Hz", and the start/stop button should still switch to "Stop analysis". I'll rewrite the comment to explain why the left field is left alone. Whether the dialog already returns the exact limit here still needs a look in the dialog code.